The Fabric entrypoint and the shared platform interfaces refer to Minecraft types by intermediary names such as class_2378, class_2960 and method_10223. These names are unreadable. They also keep Fabric code from matching the NeoForge side, which already uses ResourceKey, Registry and ResourceLocation. The Fabric sources should use the readable Mojang-mapped names throughout so both loaders read alike. Registry flushing must keep working as it does now, including failing at startup on an unknown registry key.

Right now the Fabric initializer calls EnchantsExpanded.init(), then walks Registration.registries(). It looks up each key's registry in the built-in registry of registries through class_7923.field_41167.method_10223(key.method_29177()). A null result throws an IllegalStateException naming the key, and otherwise it runs the registrars with a helper that casts the untyped value and calls class_2378.method_10230. The behaviour is fine. The problem is only the naming. I'll switch the imports to Registry, ResourceLocation, ResourceKey and BuiltInRegistries and rewrite the lookup as BuiltInRegistries.REGISTRY.get(key.location()). The error message then uses key.location(), and the helper uses Registry.register. The null check, the exception and the order after init() all stay as they are.

This only works if the build is set up to compile against Mojang mappings. The build config probably needs a look for that. The same rename has to go through the Network and ClientNetwork interfaces, the Fabric network implementations and the event bridge, because their signatures all refer to these types. I'll also tidy the NeoForge register helper so it casts the key to ResourceKey<? extends Registry<T>> and the supplied value to T, which matches how the Fabric side does its unchecked cast. A test should confirm that registered entries still land in their registries. It should also confirm that a bogus registry key still aborts startup with the "Unknown registry" message.